The take-photo callback uses magic values. It signals "photo ready" to the activity handler with a bare 2 that needs a comment to explain it. It also builds report codes through the deprecated boxed Integer constructor. The same cleanup is wanted across related code, such as raw Base64 flags. Intent should be readable from names, with no behavior change.

In TakePhotoCallback, once a photo path exists, the callback sends activity.handler the literal message 2. The only explanation is a comment saying it means "photo ready." Both failure paths, the null-path branch and the catch block, turn the report code into a string with new Integer(...).toString(). That constructor is deprecated and allocates an object for nothing. I plan to refer to a named constant on RealIdentityTakePhotoActivity for the message. The activity's handler probably switches on the same literal, so the constant has to be defined there with value 2, and that handler should still get a look so it uses the name too.

For the code string, String.valueOf(int) gives the same text, so reporting through StatsReporter and the rest of the error handling stay as they are. I'm doing the same thing elsewhere, replacing Base64 flags 0 and 10 with DEFAULT and URL_SAFE | NO_WRAP. A test should pin that a saved photo still delivers the expected message value to the handler. It should also pin that a failure reports ViewExit with error "5" and the same numeric code string as before.